The limits screen fragment no longer lines up with the shared error-state and web-view types it uses. Those types now take differently named arguments, so its named calls no longer fit. It needs to build again and behave as before. That means the exclamation error with no retry, the retryable error that reloads limits, the call action that confirms before dialing, and the embedded web view of the limits URL with a paper-white toolbar colour.

Today the fragment builds a StateLayoutMessage with imageRes and canRetry. It passes phone, onRetry and onCall to the error-state call. It builds OmsParams with url, showToolbar and toolbarColor. The shared types now use different names: iconRes and isRetryEnabled on the message; phoneNumber, onRetryAction and onCallAction on the error call; urlOms, addPadding and toolbarColorOms on OmsParams. Because the renamed arguments are passed by name, the mismatch fails at compile time instead of silently shifting values.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile but hide a swapped boolean or colour. The one mapping I'm least sure of is showToolbar=false becoming addPadding=false. That is probably the intended equivalent, since CoverFragment moves the same way, but I want to check OmsParams to confirm what the flag controls. Both error branches have to stay distinct: the first with the exclamation icon and retry off, the second with retry wired to viewModel::loadLimits. Both keep confirmAndCall(phone) as the call action. Callers like LBCommFragment and DDFrequencyFragment already have their own renames. A test should check that retry shows only in the retryable branch, that call routes through confirmation, and that the web fragment gets viewState.url and R.color.paperWhite.